In the onboarding add-payment screen, once adding a card fails and the error is shown under the card number, tapping Next again does nothing. The user has no way to correct the details and retry without leaving the screen. After a failure, resubmitting should work.

The Next button's click listener returns early while isAddingCard is set, so a second submit cannot go out while a request is pending. Per the comment, the flag is cleared only in onAddPaymentCancelled and onPause. The failure path (showFailure) calls setMode(0), which leaves the progress state set by the Next button, and puts the message on the card number field. It never clears isAddingCard, so every later tap hits the guard and is ignored. I'll clear the flag in showFailure next to the setMode(0) call, because that is where the pending request ends. I'll also update the listener's comment so it names showFailure as a place the flag is cleared.

Any failure cause ends up in showFailure, so this one spot covers all of them. A test should start a submission, force a failure, and check that the next tap on Next sends a new request. It should also confirm that a tap during a pending request is still blocked.